Many failure and exit paths in the app leave no trace: caught exceptions are dropped after e.getMessage(), and points such as consent errors, splash fallbacks and screen finishes pass silently. I want one shared hook that any screen, dialog, fragment or background task can reach without passing a context.

Right now these catch blocks in dialogs, fragments, tasks and listeners do nothing useful. Each one swallows the exception and carries on, so when an ad background or a fragment commit fails, nothing records it, and a failed JSON parse only prints a stack trace. BaseActivity is already reached statically from elsewhere, for example through getMaxBundleCopySize and TAG. So I'll put a single public static final instance of BaseApplicationHolder there. It is built with (0, 0), whose meaning is unclear. Code in other packages, such as ExitAppDialog, ArtLoadTask, ActivityActionTask and ConsentFormListener, then only needs an import of app.base.BaseActivity. I prefer this to creating a holder at each call site, which would spread state across many objects.

Because the field is initialized when the class loads, the holder's constructor must not depend on an Application context. ArtLoadTask and SplashTask may touch it off the main thread. Whether getTag, reset, refresh, logError, logEvent and log are thread-safe still needs a look. A test should check that the field is the same non-null instance every time it is read. It should also check that these calls never throw, so the existing fallbacks still happen: progress starts on a consent form error, the activity still finishes, and the language load still runs.